When students for an oral exam are distributed across terms, the branches that fill the term's student count from the hall's exam capacity or from the term's own student total leave the working count stale. Later calculations can then reuse an old number, so the distribution becomes inconsistent.

In this block, the branches that take the remainder set pomBroj to ukStudUsmeni - ukRaspStud and then write pomBroj into F.raspStudTermin. The other two branches write F.raspStudTermin straight from terminUsmeni.dvorana.kapacitetIspit or terminUsmeni.ukStudTermin and never touch pomBroj. So pomBroj keeps whatever it held before, probably a value from an earlier row or an earlier branch. If code after this block reads pomBroj, for example to add to ukRaspStud, it works with a wrong number. I still need to check exactly where pomBroj is read afterwards.

My fix is to set pomBroj from the same source's getIntValue() in both else branches, just before the existing setValue. I am keeping the direct setValue calls so the form field gets exactly what it got before. Only pomBroj now agrees with it. A test should cover both the capacity-bound case and the case where the term's own total is used, and check that pomBroj equals the value written to F.raspStudTermin for the current row and that any running total built from pomBroj is correct.